Callers of the app info service reach the app config under several different names (getAppConfig, isShowAd, configService, load, and app().getConfig or app().loadConfig), and these do not match what the implementation offers. The wanted outcome is one consistent pair of names for loading and reading the config, so every screen compiles and behaves the same.

Right now AppInfoImpl exposes fetchAppInfo(callback) to request the config and getCachedInfo() to return cachedConfig. That returns null until a fetch has succeeded once, and calls made before the first response each send their own request. Callers do not agree with this. Article and RecommendAdapter call getAppConfig. The list adapters call isShowAd and expect an AppConfig back. CollectionActivity calls configService. MyFragment calls load. MainActivity and ResourceDetailActivity go through app(). I will settle on loadConfig and getConfig because they read as a clear load-then-read pair and match names some callers already use. Then I will point every caller at appInfoService().

The interface the class implements needs the same renames. MainActivity's requestPermissions call probably still needs a check that the service provides it. The change only renames things, so it keeps two behaviours. Callers other than ResourceDetailActivity still treat a null config as review mode, and the null-until-first-success contract and per-call requests stay as they are. A test should check that getConfig returns null before any load and returns the loaded config after a successful loadConfig.